The share module is moving to Kotlin-style APIs. ShareModelManger now exposes its default and picture lists as properties. ShareDialogActivity's listener, data list, bitmap and theme are now plain properties rather than setter methods. The filtered list no longer admits null entries. ShareManager.share must build against these APIs while behaving exactly as before: same default items, same filtering, same listener, bitmap and theme passed to the dialog.

Today ShareManager.share reads its default list through ShareModelManger.getDefaultDatas(). When the dialog activity is created, it calls setSharePopListener, setDatas, setShareBitmap and setCustomPopTheme on ShareDialogActivity. Those calls target an API that no longer exists in that form. ShareModelManger exposes defaultDatas as a property. getFilterArrayList now takes and returns a List<ShareTypeModel> with no nullable elements. ShareDialogActivity declares datas, shareBitmap and customPopTheme as properties, and probably sharePopListener too, so I still need to confirm that one.

The fix is to switch each call site to property access. I will use defaultDatas as the parameter default, and assign sharePopListener, datas, shareBitmap and customPopTheme directly. I keep everything else unchanged: filtering still happens in onActivityCreated rather than when share is called, and the WeakReference to the activity stays. An explicit setter wrapper would duplicate what the properties already give. The nullable-to-non-null change in getFilterArrayList fits datas, which is a nullable List<ShareTypeModel>. shareBitmap is internal, so this works only while ShareManager sits in the same module, which I expect it does. A Robolectric test should start a share with a bitmap and a custom theme. It should then check that the dialog receives the filtered default list in its original order, along with the bitmap, theme and listener.